The join-request loader for the room apply screen still declares its result as the old `RoomApplyInfo` model. `HomeBoxRequest.getGroupApplyList` now returns the apply-list model from the room apply info package, so the loader no longer type-checks. It needs to use the model the request actually returns, so the screen builds and shows pending join requests again.

`requestRoomApplyInfo` builds a coroutine block that calls `HomeBoxRequest.getGroupApplyList(roomId)`, logs the result and then, on the main thread, checks `info?.roomUserInfo`. The local is typed as `RoomApplyInfo?` from the old subpage model package. The activity's own refresh path uses the same request and reads `roomUserInfo` and `baseResp?.code`, and the adapter already imports `NoDataInfo` and `RoomUserItem` from `app.room.apply.info`. So the request probably now returns `ApplyRoomListInfo` from that package, and the explicit annotation is the mismatch.

The smallest fix is to switch the import and the annotation to `ApplyRoomListInfo` and leave the body alone. I could drop the annotation and let Kotlin infer the type, but keeping it documents the model and matches how the file is written. I still need to confirm that `ApplyRoomListInfo` exposes `roomUserInfo` with the shape the null check and the later list handling expect. A test should stub the request and check that a non-null `roomUserInfo` reaches the adapter, and that null data falls through to the other branch.